The local variables in TrackJsonInit.invoke carry meaningless names like str and str2. This makes it hard to see which value is the argument key and which is the fetched JSON text. They should get descriptive names, with no change in behavior, so the code is easier to read and review.

Right now invoke reads the "track_json" entry from the fragment's arguments through a local called str. It falls back to an empty string held in str2 when either the bundle or the value is null. It then parses str2 into a JSONObject. An empty string throws, and the catch block prints the stack trace and sets jSONObject to null. None of that is wrong, but the names hide intent. I will rename them trackJsonKey and trackJson and keep the flow exactly as it is.

I am deliberately not inlining the key or restructuring the null checks. The aim is a pure rename, the same as the sibling renames going in alongside it, so review stays trivial. The existing comment about the empty string ending in the catch still applies unchanged. A test, if one is wanted, should check that a missing or null "track_json" argument yields null and that a valid JSON string yields a parsed object. Both behaviors must be the same before and after.